When a hunt or pursuit begins and notifications are not muted, the unit should be handed its action for the record's level slot. The call it goes through today is being replaced, so the unit's action start needs to move to the new assignment entry point to keep that behavior working.

In AutoHuntTask, two parallel branches stamp record.startTime and then, unless Notifier.muted, call unit.init with World.actionTable[record.level.slot] and intPool[1], before updating lastActionTime. PursuitBehavior does the same with self.init, but it passes World.slots rather than actionTable. The unit API is moving from init to setTask. Using init here probably also reset more state than a task assignment should, though that still needs checking against the unit class.

I am renaming the call in both AutoHuntTask sites and keeping the arguments the same. In PursuitBehavior I am also switching the table to World.actionTable so every caller draws from the same source. Other callers of init still need a search so none stay on the old method. A test should pin down three things: when not muted, setTask receives the actionTable entry for the level slot with the given parameter. When muted, no task is set. startTime and lastActionTime are updated either way.